On devices set to a time zone that is not a whole number of hours from UTC, such as India's, the radio player shows the wrong total length for a programme. It should show the programme's real length whatever the device's zone, because a wrong duration misleads listeners and looks broken.

The player activity, DianTaiBoFangActivity2, formats durations with a SimpleDateFormat field called time. The formatter uses the device's default time zone. A duration counted from zero milliseconds is really an offset from the epoch, so the zone's offset gets added to it. A whole-hour offset is probably hidden by a minutes-and-seconds pattern, which is likely why the bug goes unnoticed. A half-hour zone adds 30 minutes to the minutes field, and the total comes out wrong. The fix is to pin the formatter to UTC in onCreate. Doing the duration arithmetic by hand would also work, but it means rewriting every place that uses time. Pinning the zone leaves those uses unchanged.

The test switches the default zone to Asia/Kolkata and opens the programme whose title is 新年的问候. It expects MusicTotal to read 05:30. It restores the original zone in a finally block and clears FindFragment's static channelImagename before and after, so that other tests are not affected.